The bottom sheet container in the profile module does not build. It imports resources from a package the module does not resolve against. It looks up the sheet view by an ID that Material's bottom sheet dialog does not provide. It reads the display height through an accessor that does not fit the utility's return type. It commits its content fragment through calls whose names are unclear and do not match the fragment manager's API. It needs to build again, open expanded at full display height, and show its content fragment. Callers also need one simple way to create a sheet from a title and a content fragment.

Right now the container imports `R` from `ru.telvolin.profile`, while the other profile classes in this module resolve against `ru.dortavo.mtsliveapp.R`. That includes the view binding that inflates `mts_profile_fragment_bottom_sheet_container`. So `R.id.fragment_container` should come from the app's `R`, and I'm switching the import to match. `IdRes` is already aliased to `ru.dortavo.mtsliveapp.R.id`, so both aliases will point into the same resource space.

The sheet lookup uses `IdRes.bottomSheet`. Material's `BottomSheetDialog` hosts its sheet in a view with the ID `design_bottom_sheet`, and that is the ID `BottomSheetBehavior.from` must receive. This matters in three places. The first is the expand-and-stretch block, which runs when `dialog != null`. The other two are the dialog's `onAttachedToWindow` and `onDetachedFromWindow`, which use `!!`. With a wrong ID, those would crash the moment the window attaches, and the swipe callback would never be registered or removed. All three must use the same ID, and so should the comment that explains the `!!`. In the same block, `getDisplayHeight()` is read via `.y`. The utility's return type probably exposes the height as `.value`, and I'll check its signature before settling on that.

The child fragment transaction is written as `p()`, `r(...)`, `h()`. These names are unclear, and they are not the `FragmentManager` API. The intent is plain from the arguments and the comment about `CONTENT_FRAGMENT_TAG`: begin a transaction, replace into `fragment_container` under that tag, and commit. I'll write exactly that. I'm keeping `replace` rather than switching to `add`, so that re-running the bind path doesn't stack duplicate content fragments. The tag has to stay the same one that `findFragment` looks up.

Callers currently have to build the arguments bundle and call `setFragment` on their own. I'm adding `newInstance(fragment, title)` to the companion. It puts the title under `ARG_TITLE`, which the view setup probably reads into `tvPageTitle`, and it calls `setFragment`. A null title is acceptable here, because `putString` takes null. How the title row handles a null value still needs a look. `setFragment` runs before the fragment is attached, so it only stores the content, and the actual commit happens later in the bind path. That ordering is what makes the factory work. Other call sites that build the sheet by hand are probably worth moving to the factory.

A test should pin down several things. Opening a sheet created through the factory shows the given title. It also finds the content via `CONTENT_FRAGMENT_TAG` in `childFragmentManager`. The sheet's height should equal the display height, and the sheet should start expanded. Attaching and detaching the dialog window should not throw, which confirms that `design_bottom_sheet` resolves. Beyond that, simply compiling the module is the first check, given the imports.